The latest-flags load scheduler reads the wall clock directly when it records each load and when it works out how long it has been since the last one. Tests cannot control that clock, so the cooldown and backoff timing between loads cannot be checked deterministically. The scheduler should take "now" from the app's injectable time source, so tests can supply a fake clock.

RealLatestFlagsLoadScheduler loops forever. On each pass it stamps lastLoadMillis with System.currentTimeMillis(), runs load, and picks a wait based on whether the load succeeded. After the request wait it cancels the request. It then subtracts lastLoadMillis from a fresh System.currentTimeMillis() and, if that gap is below both cooldownMillis and waitSeconds * 1000, delays for the rest of the cooldown. Both reads go to the system clock, so a test can only exercise the cooldown by waiting in real time. I'll inject com.squareup.time.CurrentTime through the @Inject constructor and use currentTime.instant().toEpochMilli() in both places. That keeps the values in epoch milliseconds, so the subtraction and the comparison against cooldownMillis stay as they are. The same time source is probably already bound elsewhere in the flag machinery, so I'm using it instead of taking a threeten Clock.

The actual sleeping still goes through kotlinx.coroutines.delay and onTimeout, which a test dispatcher controls. Only the measurement changes. Adding a constructor parameter means the Dagger factory for this class has to pass the new argument, and any hand-built instances in tests need updating too.

A test should move the fake time forward by less than the cooldown and check that the scheduler waits for the remaining time. It should also advance the time past the cooldown and check that no extra delay happens.